In the device history observer, the local variable that holds the route polyline drawn on the map is named `cameraHolder`. The name suggests something camera-related, which makes the code misleading to read. It should get a name that matches what it holds, with no change in behaviour.

The code builds a Polyline from `fragment.arrayListLatLng` with fixed width, colour and non-clickable options, and adds it to `fragment.mMap`. It stores the result in a local called `cameraHolder`, assigns that to `fragment.polyline`, and applies the dash pattern. After that it toggles visibility from the "KEY_MAP_OPT_ROUTE" login preference. The object has nothing to do with the camera, so the name is unclear and makes a reader look for camera logic that isn't there.

I'll rename the local to `polyline`. It matches the type and the fragment field it is copied into. I could drop the local and work only through `fragment.polyline`, but keeping it keeps the change minimal. Its scope is local, so nothing else in the method should need to change. The rename affects no runtime behaviour, so existing map tests should keep passing as-is.